On the package list, editing a package to a name the server refuses (for example "Package Retail Gold already exists") still changes the in-memory item. Reopening the edit dialog then shows the rejected name and user type, not what is actually saved. After a refused edit, the package should stay exactly as saved.

In the adapter's update call, the WebService's onTaskDone sets the new name and user type on the GridItem before the response is parsed. parseResultUpdatePackage only replaces the list entry and calls notifyItemChanged when the status is "Success". On a refusal the row is not refreshed, but the shared item object has already been changed. The next edit dialog reads from that item and shows "Retail Gold"/"Retailer" even though the server kept "User Basic"/"User". I could copy the item, or roll back on failure. It is simpler to pass PackageName and UserT into parseResultUpdatePackage and set them only inside the success branch, just before the remove/add/notify.

The test should open the edit dialog on "User Basic" and enter a name and type the backend rejects. It should check that the error text appears and close the dialog. Then it reopens the edit and checks that etName still reads "User Basic" and spUsertype still selects "User".